When a free period is running, the About section of Settings never says when it ends, so people are surprised when it stops. Show the end date there, with wording that suits both Pro users and people who are not on Pro.

AboutRows currently shows the version line when state.version is present, then goes straight to the clear-images action. The free-period state already lives in SettingsUiState as freePeriod, but nothing in About uses it. I'll read it into a local so the smart cast to FreePeriodActive works. Then I'll add one InfoText tagged settings_free_period that formats period.end as day plus full month name in the default locale, with no year, since the period is short. Pro users get free_period_ends_pro and everyone else gets free_period_ends. Both strings still need a look or need to be added.

The row appears only for an active period. Other states show nothing, and the version row and the clear-images row stay as they are. The test puts the guarded state into a period ending 1 July 2026 and checks the exact non-Pro text, "The free period ends on 1 July. Get Pro to keep every feature." It also makes the profiles row assertion stricter.